The method that BaseActivity runs on resume is named autoLogin. It does not log anyone in. When a user is signed in and has a pending yunsign order number, it fetches the contract URL and opens the signing page. The misleading name keeps confusing readers and callers. The method and its per-activity opt-in switch should be named for what they actually do.

BaseActivity.onResume calls autoLogin whenever the subclass's shouldAutoLogin returns true. autoLogin reads the saved yunsign order number and returns early if the token or the order number is empty. Otherwise it fetches the cloud-signing contract address and opens the signing page. Nothing in it touches credentials, so a reader of LoginActivity's onUserInfo, which saves the order number and then calls autoLogin, would reasonably think it re-runs a login. I'm renaming the method to openPendingContract and the hook to shouldOpenPendingContract, and updating the Chinese Javadoc on the abstract method so it matches.

This is a pure rename, and behaviour must not change. LoginActivity still returns false from the hook, and every other subclass keeps its current true or false value. Because the hook is abstract, every BaseActivity and BaseVideoActivity subclass has to be updated, or the build fails. That makes missed overrides easy to find. The comment in onUserInfo also mentions the old name and needs updating. No new test is needed beyond a clean compile. An existing check that opening a pending contract happens only on opted-in screens would still apply.